The keyboard helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Callers pick one or the other, and at least one class imports both. We want one keyboard utility used everywhere, so people stop guessing which class holds which helper and the duplicate can go.

PatientInfoActivity opens the keyboard on etPatientName through KeyboardUtils2.showKeyboard. Other screens and widgets call KeyboardUtils2 for showKeyboard, hideKeyboard, hideKeyboardDelayed, observeKeyboard, updateLayout and preventDoubleClick. InputPanel already imports KeyboardUtils alongside KeyboardUtils2, so the two classes overlap in practice. I am folding everything into KeyboardUtils instead of keeping KeyboardUtils2 as the survivor, because KeyboardUtils is the plain name and is already imported where the two meet. Every method these callers use, including the odd preventDoubleClick, has to exist on KeyboardUtils with the same signature and behaviour. I still need to check that before switching anything.

Here the edit is only an import swap and one call site. Every other caller has to move in the same pass, or KeyboardUtils2 cannot be deleted and some builds will break. Once no imports of it remain, I can remove the class. Tests should pin down that showKeyboard on the patient name field still focuses it and raises the keyboard as before.